The test helpers have two separate ways to open a downloaded book in the reader. One is used by the effect tests and keeps the activity's controller so a test can pause, resume or close the reader. The other is the shelf helper, which returns only the activity. Each handles a reader recreated for another orientation in its own way, and one of them sets Window internals by reflection to get the reader's window shown again. I want a single shelf-level way to open a book that gives tests the controller and leaves the reader visible after a rotation.

The effect tests open a book with Reader.open. It drains the shelf's recorded started activities, calls BookReader.showBook, and waits for the reader's intent. It builds EpsActivity with Robolectric and, when the reader asks for the orientation the screen doesn't have, changes qualifiers and calls configurationChange. If the decor view isn't attached afterwards, it calls visible(). Shelf.read does almost the same work, but it returns controller.get() after a 1500 ms idle. Because of that, ReaderScreen.open has to fix the window after the fact by setting the window type, writing mDecor by reflection and calling makeVisible. Both helpers work around the same thing: Robolectric's configurationChange recreates the activity without adding its window, and a phone would show it.

The cause is that Shelf.read throws away the controller. The controller is the natural place to make the recreated window visible, and it's also what callers need in order to pause, resume or destroy the reader. So I'll have Shelf.read return the ActivityController<EpsActivity> and call configurationChange().visible() when it rotates. I'll also move the drain of getNextStartedActivityForResult to the top of it, because links inside the reader record started activities on the shelf as well, and a stale one would be taken for the reader's intent. That keeps one copy of the logic in Shelf instead of fixing up windows in two callers, and it removes the reflection on mDecor. I'm dropping the trailing Device.idle(1500) from Shelf.read. Callers that need settling already idle, as Reader.show does through page() and Device.idle(800). Whether any other caller of Shelf.read relied on that idle still needs a look.

Callers have to change with it. Reader.show calls Shelf.read with cell index 0, and Reader.open goes away along with its now-unused imports. ReaderScreen.open also goes away, and EpsActivityTest uses Shelf.read(...).get(). PanoramaActivityTest needs .get() too. Other callers in the project should be checked. Shelf.read still calls showBook(fileID) without an article when articleID is null, so that path stays unchanged.

For tests, the orientation case matters most. A book that asks for the other orientation must come back with its decor view attached and able to take dispatched touches. The StandardEffectTest opening E199-1 at h002 currently drags past a first page to reach the spread. With the shared helper it should open directly on h002, so the test should assert Reader.shownArticle() equals "h002" right after Reader.show, without the drag. The EpsActivityTest case checking that the book opens in portrait at page 0 pins down the non-rotated path.